The rounding division helper in BigDecimalUtils carries an unclear name with a stray "4" suffix that says nothing about what it does. It should have a plain, descriptive name, and every caller, including the seckill list's progress bar, must keep working exactly as before.

The helper divides v1 by v2, rounds half up to the given scale, and returns 0 when either value is null or v2 is zero. Its current name, divide4, suggests a fixed four-place scale, but the scale is a parameter. That is misleading, so I am renaming it to divide. LimitSeckillAdapter calls it with sales over allStock at scale 2. It uses the result to size progressFill against a 100dp track and to build the "已抢N%" label. That call site has to switch to the new name. I will not add a second method or keep an alias, because a clean rename keeps a single entry point.

The behaviour stays identical: the adapter still checks that allStock is above 0, and the helper still guards v2 == 0. The project probably has other callers of divide4. Those still need a search and update, or the build breaks. A test should confirm that the renamed method returns 0.25 for 25 over 100 at scale 2, and returns 0 for a null or zero divisor.